In ScreenTestObject, the baseline handling for FtVerificationPoint passes bare numeric selector codes (3 and 4) to load and setData. A comment warns that they must stay in sync with FtVerificationPoint. Readers cannot tell what the codes mean, and the pairing is easy to break. The calls should state their intent by name and behave exactly as they do now.

Right now the method casts the baseline to FtVerificationPoint and calls load(3) to get the expected TestData. After the existing validation it calls setData(4, this) to bind the screen object under test. The meaning of 3 and 4 lives only in a comment, which says they are opaque and must change together with FtVerificationPoint. The same comment cites "line 805" for the NullPointerException, and that reference goes stale as soon as the file moves. I want FtVerificationPoint to expose named selectors, BASELINE and OBJECT_UNDER_TEST, and I want this call site to use them. The selector list then sits in one place, and the coupling comment is no longer needed.

I'll keep the warning about a null load result but change it to say the failure happens "below", not at a line number. The constants must hold the same values as the current literals, so nothing changes at runtime. Other callers that pass raw codes to load or setData probably exist and still need a look. A test should check that the constants equal 3 and 4 and that the baseline path still loads the data and binds the object.